The dependency that resolves offline playback for downloaded episodes is named DownloadNotifier, but it does not notify anything. Its method is called prepare. These names mislead anyone reading the download module or the view model. The type and its call should be named for what they do.

The Dagger module inside DownloadTaskFactory has a createNotifier provider that builds a DownloadNotifier from MediaDownloadRepository. MediaDownloadViewModel injects that object as a constructor parameter already called resolveOfflinePlayback. It calls prepare(episodeId, userId) on it for each item whose state is TransferCompleteAwaitingAuthorization. The parameter name shows the real job, so the type name is the odd one out. I will rename the type to ResolveOfflinePlaybackUseCase. That matches the other use cases next to it, such as PauseDownloadUseCase and RepairDownloadUseCase. I am not keeping a typealias, because that would leave the misleading name in place.

In this module, the import changes, and the provider is renamed to createResolveOfflinePlaybackUseCase. It still takes only the repository. The view model's import, constructor type and call site change with it, and the method becomes resolveOfflinePlayback. The class file itself needs renaming too. Any other references, such as tests or fakes, probably need a look. Dagger should provide exactly one binding for the new type. A test should confirm that awaiting-authorization items still resolve with the same episode and user arguments.